The callback contract between the image picker and the editor is hard to follow. The picker asks the host to request storage or camera permission through a method called onSelectionAction. The answers come back through a listener whose methods are named as if they were about visibility and enabled state. Anyone reading PickerFragment3 or EditorFragment has to trace request codes 23 and 25 to work out what is going on. I want these names to say plainly that they carry permission requests and their results. The behaviour should stay the same.

Right now PickerFragment3 implements ToggleListener. When it needs storage access, from onStart and from the change-permission button, it calls pickerCallback.onSelectionAction(23, this). When the camera permission check fails it calls pickerCallback.onSelectionAction(25, this). EditorFragment keeps the listener through storePickerSelection. In onRequestPermissionsResult it routes code 23 to onVisibilityChanged and code 25 to onEnabledChanged, treating an empty grantResults as denied. The logic is sound, but the names hide it. "Visibility" and "enabled" describe nothing the picker actually does with the result, and the SelectionCallback parameter is even called position, although it is a request code.

I am replacing ToggleListener with a listener interface in app.picker2 whose two methods are named for the storage and camera permission results. I am also renaming onSelectionAction to onPermissionRequest, with its first parameter renamed to requestCode. I could merge the two result methods into one that takes the request code. I keep them separate, though, because the picker reacts differently to each: storage refreshes the image list, and camera hides settingContainerView and soft-refreshes. Separate methods also keep the code-to-method mapping in one place, EditorFragment.

Everything beyond the names stays exactly as it is. The codes are still 23 and 25, the empty-result rule is unchanged, and so is the body of each handler. In the camera handler only the parameter name changes, to granted. Every implementer of SelectionCallback has to change with the interface, including both anonymous callbacks in EditorFragment. Other implementers or callers elsewhere in the project probably exist and still need a look. A test should pin down two things: that code 23 with a granted result reaches the storage handler, and that code 25 with an empty grantResults reaches the camera handler as denied.